The infrastructure logging object is called `Logger2`. The name says nothing about what it is, and it reads like `FeedContext.Logger2`, which is a separate interface. In the feed context adapter, `Logger2.i(...)` sits inside an object implementing `FeedContext.Logger2`, which is confusing. Callers should be able to use a clear, unambiguous name for the shared logger.

Today `AndroidLogger` implements `LogPrinter` and uses a `when` over `Logger2.LEVEL_VERBOSE` through `LEVEL_ERROR` to send each level to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. Any other level falls through silently. The problem is only the name. `Logger2` gives no hint of its role, and in `FeedContextImpl` it is easy to mix up with the `FeedContext.Logger2` interface that the adapter implements. I will rename the object to `InfrastructureLogger` outright instead of keeping a deprecated alias. An alias would leave both names in use, and that ambiguity is what I want to remove.

Every reference has to move with the rename. That covers the level constants here, the `LogPrinter` KDoc, `DeviceUtils`, `CameraSizeUtil`, the feed adapter, and the Java callers in `FileUtils2` that go through `INSTANCE`. `FeedContext.Logger2` keeps its name. Other modules probably still reference the old name, so I need a project-wide search before this builds. No behaviour should change. A test should confirm that each level still reaches the same `Log` method and that an out-of-range level still produces no output.